The dashboard category screen builds its grid of icons and labels with two table-row fields named `tr` and `tr2`. The names do not say which row holds the buttons and which holds the text labels. The sorting helper and the default-categories builder carry similarly vague local names. Anyone reading or changing the layout code has to trace the loops to work out what each variable means. The code should read plainly, with the icon row and label row clearly named. The screen must look and behave exactly as it does now.

The class lays out dashboard entries in a `TableLayout`. It first sorts `jsonArray` into `sortedDashboardArray` by "odrId". It then walks the sorted entries, and on every index where `i%3==0` it creates two new `TableRow`s and adds both to the table. The first row receives the image buttons and the second receives the bold `TextView` labels. These rows are held in the protected fields `tr` and `tr2` so that the next two entries attach to the same pair. `dashboardCats2` reuses `tr` for a different purpose: it reads default categories from `DBCategory` and, because `i%1==0` always holds, gives every `Button` its own row.

The trouble is only readability. `tr` and `tr2` are bare abbreviations, and the existing comment has to explain what they hold. In `sortedDashboardArray()` a local `json` simply aliases the `jsonArray` field, which adds a second name for the same thing. In `dashboardCats2` the helper object is called `category`, which sounds like a category record rather than the database helper that is opened, queried and closed.

I'll rename the fields to `buttonRow` and `labelRow` after what they hold, and update the comment to match. I keep them as fields rather than turning them into locals inside the loop. The grouping logic relies on them surviving across iterations, and moving them would mean restructuring the loop, which is more change than a naming cleanup justifies. In `dashboardCats2` the single row also holds buttons, so `buttonRow` fits there too. I'll drop the `json` alias and read `jsonArray` directly in both loops. Nothing in that method reassigns the field, so the alias never guarded against anything. `category` becomes `dbCategory` so it reads as the helper it is.

All of this is meant to be behaviour-neutral, so the edge cases are the existing ones, and each must still hold:
- With a count that is not a multiple of three, the last pair of rows holds one or two entries.
- With an empty array, no rows are created.
- Equal "odrId" values keep their stored order, because `Collections.sort` is stable.
- The padding, gravity and white background on both rows stay as they are.
- The cursor and `dbCategory` handling, including the close and the empty catch blocks, stay as they are.

The one real risk is that `tr` and `tr2` are protected, so a subclass or another class in the package could refer to them. Before renaming I need to search the project for any other use of these names. If one exists, it must move to the new names in the same step or the build will break.

A test should pin down the structure the screen produces, not the names. Given N entries with mixed "odrId" values, the table should get two rows for every group of three, plus one pair for a remainder. The first row of each pair should hold the buttons and the second the labels. Labels should appear in ascending "odrId" order, with ties kept in input order. For the default-categories path, each category should yield exactly one row containing one button. Running this before and after the renames should give identical results.